The customer-service (kefu) tests drive the UI by calling click handlers directly on views. That proves the listeners work, but not that a user could reach them: a button that is hidden, disabled, zero-sized or never laid out would still "click" and the test would pass. The evaluation row is even built fresh from the adapter rather than taken from the list on screen. I want these tests to interact the way a person would, touching views that are actually displayed, so a broken or unreachable control makes the test fail. I'd also like a screenshot of the opened extend menu.

Right now every interaction in these tests is a bare performClick: the "my" tab and the kefu entry on HomeActivity, the send and extend buttons in the chat, the input box, the custom image item in the extend menu, the first row of the record RecyclerView, the evaluation row's child, and the submit button on EvaluateActivity. performClick runs the listener no matter what state the view is in. It does not check visibility, enabled state or size, and it does not check whether the view sits inside the window. So these tests only prove the wiring, not that the screen can be used.

The worst case is the evaluation row. The test calls list.getAdapter().getView(rows.size() - 2, null, list). That builds a brand-new detached row and clicks its child. Nothing ties that row to what the ListView actually shows. If the list never lays out the evaluation row, or lays it out wrongly, the test would not notice. I will take the row the ListView really displays instead, list.getChildAt(rows.size() - 2 - list.getFirstVisiblePosition()), and map the adapter position to a child index. One edge case: if the row is scrolled out of view, getChildAt returns null and the getChildAt(1) call on it fails loudly. That is what I want. The list should show the second-to-last row after a message is received. If it doesn't, that is a real finding.

For the tap itself I will route everything through one helper on AppHost, which the test already uses for step, waitFor, waitUntil and show. It will do what a user does: confirm the view is attached, shown, enabled and has a real size, then send a touch at its on-screen position, not just call the listener. Putting this in the shared host means other test classes can switch over the same way. The helper lives outside this test file, so it has to be written there, and probably kept lenient enough for views such as the EditText. The EditText reacts to clicks by closing the extend menu and resetting its activated state, and a real touch on an EditText also moves focus. After the tap the test still needs to see isActivated() go false.

The RecyclerView item needs a look too. The test waits until rv.getChildCount() > 0 and then taps getChildAt(0). If the item's click listener is on an inner view, not the item root, a touch at the root's center might land on a different target than performClick did. The existing assertion that records.isFinishing() will catch that. The extend menu's image is found by walking the decor view with findClickableImage. Tapping it checks that the popup is really shown. Before that tap I will add an AppHost.show(chat, "kefu-extend") so the opened menu is captured next to the existing kefu-chat and kefu-evaluate shots.

I am not changing the setup that does not involve clicks: setText on the input and the comment field, setRating on the RatingBar, and the parcel round-trip for the record result. Those are direct state changes, and the rating assertion on tv_level_name depends on the listener firing from setRating.

After the switch, the assertions should still hold as they stand. Sending clears the input and appends the message row. The extend button toggles its activated state, and tapping the input resets it. The custom item starts GashaponRecordActivity for a result. The evaluation row opens EvaluateActivity with nick "小蛋". Submitting shows the toast "评论成功" and sets RESULT_OK. If any of these fail only because the tap is real, that points to a real layout or reachability bug, not a test problem.